Several local names in the home screen fragment do not say what they hold. The banner loader takes a parameter called `rit`, though it is an ad unit id. The category pager works out its height from something called `shaftHeight`, though it is a row height. The per-page size is named `pageCount`, and the list being filled is `mData`. The tab view builder calls its inflated view `headerView`. Readers have to work out each meaning from context. I want these names to describe their contents, with no change at all to behaviour, so the code is easier to follow and review.

This is a naming cleanup. No logic should change, and that is the constraint I keep in mind throughout. In `loadBanner`, the parameter `rit` is passed straight to `loadAdWithCallback` on a new `AdBannerManager`. What it carries is an ad unit id, so `adUnitId` is the honest name. The method is private and the parameter name is not part of any signature callers depend on, so only the method body is affected.

In the category pager setup, `shaftHeight` holds 90. That is the dp height of one row. The height becomes `dip2px(rowHeight)` by default, twice that when there are more than 5 categories, and three times that when there are more than 10. The nearby comment already speaks of row height, so `rowHeight` makes the name match the comment.

The paging loop needs more care. `pageCount = 15` is actually the number of categories per page, not the number of pages. Anyone reading `pageCount` would likely misread the threshold check and the final remainder check, `categories.size() % pageCount != 0`. Renaming it to `pageSize` fixes that. The accumulator `mData` looks like a member field by its prefix, but it is a local list holding the current page's categories, so I name it `pageCategories`. The comment explains that the list is empty after a full final page, and it mentions the old name, so it must be updated as well or it will go stale. `count` already reads well, so I leave it alone. The Chinese inline comment stating 15 per page stays as it is.

I considered moving 15 and 90 into named constants at class level, but that widens the change beyond renaming. The names alone solve the readability problem, so I keep the values as locals in the same places.

In `createTabCustomView`, the inflated `home_tab_item` layout becomes a tab's custom view. It is not a header, so `tabView` fits better. Every use needs to follow the rename: `setTag`, the two `findViewById` calls, and the return statement. The rest of the method, including selected styling for position 0 and the image choice, is left unchanged. The same kind of cleanup is happening in the mine fragment's listener and tool loop names. I'll keep the two consistent in spirit, though they are independent.

Since nothing behavioural changes, a test can only pin down that behaviour is unchanged. That means three things. First, the pager height for category counts on either side of the 5 and 10 thresholds. Second, the page count for 17 categories (two pages) and for exactly 30 (two pages with no empty third page). Third, that the first tab is created in its selected style. The real risk in a rename like this is missing one occurrence. In Java that shows up as a compile error, unless another variable with the old name is in scope. I'll search each method for leftover uses of `mData`, `headerView` and the other old names.